College recommendations ignore the student's exam province. Some colleges admit students from their own province at a lower score than everyone else. For example, 中原大学 in 河南 takes 河南 science students from 600 instead of its general 620. A 河南 student with 610 is still told that college is a reach at 25%, when it is actually a likely admission. The recommendation page should rate each college using the cutoff that applies to the student's chosen province, and should show that province.

Today the volunteer test enters a 610 science score and confirms the exam-region wheel without choosing anything, so it runs with whatever province the wheel starts on. It expects one reach at "冲刺 | 录取概率 25%" and safe entries at "保底 | 录取概率 99%". That matches three science colleges needing 520, 580 and 620. The province never affects the outcome, which is the gap. The rating only compares the score against one cutoff per college, so a college's lower line for home-province students cannot show up.

The fix probably gives college data a home-province cutoff and has the rating pick the cutoff that matches the student's exam region. The general line stays the fallback for everyone else. I prefer this to hard-coding a special case in the recommendation screen, because the province is already collected in the entry flow and only needs to reach the scoring. I still need to check how the region value travels from the entry activity into the recommendation request. I also need to confirm that students from other provinces keep the 620 line for 中原大学.

The test has to select 河南 on purpose. I turn the WheelVerticalView to index 15, the 16th province in the list, before pressing the wheel's OK button. The test then asserts that the page mentions 河南 and that it shows "稳妥 | 录取概率 75%" next to the 99% safe entries. That pins both the lowered cutoff and the band 610 now lands in.